The feeds tab crashes for a group member when the group object arrives without settings. That happens while sub-groups load or when posting permission is re-evaluated. A missing settings object should mean ordinary members cannot post announcements. Admins should still be able to post, and the feed should load normally and not take the app down.

In two places the fragment works out isPostingEnable the same way. One is the subGroupsMutableLiveData observer, the other is the later else branch that goes on to load scheduled announcements. In both, the value is true if GroupMembershipStatus equals "admin" ignoring case. Otherwise it calls groupObject.GroupSettings.isAnyMemberCanPostAnnouncement() and checks for "Member" status. For a non-admin, that call runs even when GroupSettings is null, which throws a NullPointerException. Short-circuiting already protects admins.

The smallest fix is a null check on GroupSettings placed before the method call in both expressions. With settings absent, a member then gets no posting rights, while an admin is unaffected. I don't want to invent a default settings object or pick a different default permission. A guard keeps the rule plain. The two spots have to stay identical, so both get the check. GroupMembershipStatus is still dereferenced without a check; whether it can be null probably needs a separate look. A test should cover a member whose GroupSettings is null: no crash and isPostingEnable false. A second test should cover an admin with null settings: isPostingEnable true.